In OpenTagAuth, the local variable that holds the "tagType" value from the web service response is named taginType. That is a misspelling, and it makes the code harder to read and search. Rename it to match the key and the setter it feeds, with no change in behaviour.

When the web service result equals the SUCCESS code, the success branch reads "tagType" and "authResult" from the response map using Utilities.toStringIfNull. It then fills the dto with the result code, the auth result, the tag type and lTimes. The tag type value sits in a local called taginType. That name matches neither the map key nor setTagType, so anyone grepping for tagType misses it. It also looks like it might mean something different from the field it populates. This appears to be part of a wider naming cleanup in the project.

The fix is a plain rename to tagType, at the declaration and at its one use in setTagType. The variable is local to this branch, so nothing outside the method is affected, and the map key "tagType" stays exactly as it is. No test is needed for the rename itself. An existing success-path test should still show the dto carrying the tag type from the response.